ConfigUtil carries leftovers that make it harder to read. Several loaders (getConfig, the overload that takes a config name, and loadBitmap) call SharePrefUtil.getBoolean(context, "diy_showing") and throw away the result, so readers wonder whether the flag changes anything. Some names also mislead. The buffer in readInputStream is called sbShader, though it only collects stream bytes. The second parameter of writeBitmap is called zipId, though it is the output file name whose suffix picks the format. I want these cleaned up with no change in behaviour.

Right now each of the three loaders starts by reading the "diy_showing" preference and ignoring the return value. Nothing depends on that value: `result` is still the empty string when the `TextUtils.isEmpty(result)` check runs, and `bitmap` is still null. So the call only adds a shared-preferences read on every config or bitmap load, plus the false impression that the flag has an effect. Unless `SharePrefUtil.getBoolean` has side effects, which is probably not the case but worth a quick look, I can delete these calls and the import they need. The `isEmpty(result)` guard is then always true. I will leave it alone for now, because removing it would mean re-indenting whole method bodies and would make the cleanup harder to review.

The renames are purely local. In readInputStream, `sbShader` becomes `stream`, which says what it is: a byte buffer filled from the input. In writeBitmap, the parameter `zipId` is really the file name passed to `new File(path, ...)`, and its `.endsWith(".jpg")` check chooses JPEG over PNG, so `fileName` is the honest name. Java callers pass arguments by position, so no call site changes. The other edits in this cleanup round follow the same pattern. `getMoveControl1Data` is renamed in MoveControlDataArray and its caller in MoveControlProgram. `getRandom` is simplified. The parameter of `getHeightOutScreenData` gets a name that fits, with the same arithmetic.

I want to be careful not to alter behaviour on the edges. The format rule stays exactly as the comment describes: only a lowercase ".jpg" suffix gives JPEG, and ".jpeg" or ".JPG" still produce PNG. readInputStream still closes the stream it is given and still decodes with `toString()`'s platform default charset. I am not touching either, even though both are debatable.

A test should confirm that getConfig and loadBitmap return the same results for asset mode (0) and the other modes, whatever value "diy_showing" holds. It should also confirm that writeBitmap writes JPEG for "x.jpg" and PNG for "x.JPG" and "x.png".